When the smart widget is open from the panel's settings page, pressing its back button after saving the anti-interference message does not close the widget screen. A blank host stays behind. Backing out of the widget's last page should close it, as an SOS already does.

In HostActivity, when a plugin fragment is popped, the code calls onEnterFragment on the new top fragment if the popped one was on top and one remains. Once the last fragment goes, nothing else happens, so the activity keeps running with no page in it. I want the host to finish as soon as pluginFragments becomes empty. Then leaving the widget's last page, by back or otherwise, also leaves the widget. One way is to special-case the back button inside the widget's fragment. Checking for an empty list in the shared pop path is simpler, because it covers every way the final page can go. A pop that leaves pages behind should behave exactly as it does now.

In SmartWidgetJobsTest I'll click R.id.back after the saved message and its enable flag are checked. Then I'll assert that widget.isFinishing(). The rest of the test opens the widget again through openWidget and checks that the saved message loads back, so closing it first also shows the value survives the widget finishing. I'll extend the class comment to say that back closes the widget too.